BattleDetailFragment declares its superclass through the fully qualified name com.priteza.unlimited.BaseFragment while every other dependency in the file comes in through imports. That makes the class header noisy and out of step with the rest of the file. It should read as a plain BaseFragment subclass, with no change in behaviour.

Right now BattleDetailFragment extends com.priteza.unlimited.BaseFragment written out in full, even though the file already imports com.priteza.unlimited.R and several other classes from the same package tree. Nothing is broken. The long name is just inconsistent and makes the declaration harder to scan. The fix is to add an import for com.priteza.unlimited.BaseFragment next to the R import, keeping the alphabetical order, and to shorten the supertype to BaseFragment(). I'm choosing the import over a typealias or moving the class because this is a purely cosmetic cleanup.

Before I do that, I need to check that no other BaseFragment is already imported or declared in this file's package, com.priteza.unlimited.main or wherever it lives. If one exists, the short name would resolve to the wrong class or become ambiguous. Other files that spell out the superclass the same way could get the same treatment, but they still need a look. A compile check is the real test here. Existing tests for the fragment should pass unchanged, and there is no new behaviour to pin down.